Several ViewPager adapters in the common adapter package (video categories, one-to-one courses, question pages, the welcome guide) each repeat the same PagerAdapter code that pages over a caller-supplied list of views. Fold this duplication into shared code so that these adapters stay consistent and are easier to maintain.

VideoInfoAdapter keeps a List<PxVideoView> and implements getCount, isViewFromObject, instantiateItem (add the view at that position to the container and return it) and destroyItem (remove the object). OneAdapter, MyViewPagerAdapter and WelcomeAdapter contain the same four methods, differing only in the element type. I'm adding a generic abstract base, ViewListPagerAdapter<V extends View>, that holds the list and implements those methods once. VideoInfoAdapter then extends ViewListPagerAdapter<PxVideoView> and only calls super(views).

The field becomes protected in the base rather than private in each subclass. VideoInfoAdapter has further methods below the constructor that probably read views, and they still resolve through the inherited protected field, but that needs a check. The android PagerAdapter, View and ViewGroup imports are no longer needed here. Behaviour should not change: same count, same add and remove calls, and identity matching. A test should confirm that getCount follows the list size and that instantiateItem returns the same view it adds to the container.